Two comments in the finding detail activity describe the code wrongly. One says the slot 1 set is the video, photo and audio paths. The other talks about a "rating" where the value parsed is the priority. They should match what the code does, so readers aren't misled about the photo slot or the priority fallback.

In the code that checks the first photo, the comment says the slot 1 set is "video, photo and audio paths". The same comment then says the photo editor fills that set from PATH, LAYER_PATH and ORIGINAL_PATH. So the set is really the first photo, its layer and its original, and I reword the comment to say that. The note that a path of 10 characters or fewer counts as no photo matches the `length() > 10` check, so it stays as it is.

In the priority spinner setup, the comment speaks of a missing or non-numeric "rating". The value parsed is `behaviour.getPriority()`. The local variable is named `rating`, but the comment should name what is being parsed. I change "rating" to "priority" and leave the variable alone. That avoids touching code for a comment-only fix.

Behaviour does not change, so there is nothing new for a test to pin down. Other screens probably get the same kind of comment fixes alongside this.